The Weenect tracker settings screen builds a thread pool with 60 core threads. Those core threads never exit when idle, so after a burst of work the screen keeps up to 60 idle threads alive. Idle threads, core ones included, should end after the 10-second keep-alive so they stop holding resources.

In onCreate, TrackerSettingsWeenectActivity builds a ThreadPoolExecutor with core size 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. By default only threads above the core size obey the keep-alive. The 60 core threads, once started, stay parked on the queue for as long as the executor lives. On a phone, that is a lot of idle threads kept around after a short burst of requests. The comment above the constructor describes the current behaviour: only extra threads stop.

Shrinking the core size would also change when the pool queues work instead of starting threads, and the comment spells that order out. So I keep 60/80/80 and call allowCoreThreadTimeOut(true) on executor. The keep-alive is 10 seconds, not zero, so the call is accepted. I also update the comment to say core threads time out too. Other activities create the same kind of pool, so they should get the same fix. Each needs a look.

A test should start 60 tasks, let them finish and wait past 10 seconds. getPoolSize() should then reach zero. The same test should confirm the queueing and rejection behaviour stays as it was.